The swipe dialog still imports PopupManager and VibrateUtils from their old packages. Those helpers now live elsewhere, and the vibrator holder is being renamed. The dialog has to point at the new homes so it compiles and its dismiss still stops the same vibration that started the ringing.

Right now dismiss() in AbstractSwipeDialog checks VibrateUtils.vibrator. If nothing is cached, it fetches the "vibrator" system service through Utils.getApp(). Then it cancels the vibrator, cancels the timer from createTimer(), and closes the popup through PopupManager for each live host reference. The holder object is now the new VibrateHelper in app.vibrate. It is a single mutable vibrator field, filled by whoever vibrates first, so the screen that stops the ringing cancels the same instance. PopupManager has probably moved to app.floatwindow. The old imports would no longer resolve, so this file has to follow.

I only retarget the imports and the three references to the vibrator field. The lazy lookup and the cancel order stay as they are. A separate lookup here would defeat the shared field, so I keep the cached reference. I still need to check that every code path that vibrates writes to VibrateHelper.vibrator and not to some leftover copy. Otherwise cancel() here would hit a different instance. A test should pin down that dismiss() cancels the vibrator the ringing path stored. It should also check that both host references get their popup closed when both are set.